Heuristics in the proof control loop do not run after commands, and the heuristics commands (choose, enable, disable, continue) cannot be run there. A freshly loaded unit should also start with every heuristic available to choose from, not only the replay heuristic. After each command, enabled heuristics should work the open goals, and the new goal or a no-open-goals status should be shown.

Loading a unit builds its Systeminfo with Replay.replay_heuristic as the heuristic set. With commands now able to choose heuristics by name against devinfosysinfo.allheuristics, the unit probably needs the complete set from the start. Otherwise naming any heuristic other than replay would likely fail, depending on which Systeminfo field that argument fills. So I pass kiv.command.Heuristics.all_heuristics in that position. Nothing else in the constructor changes.

In the control loop, apply_a_command gets a run_current_heuristics step after each queued or user command. It runs apply_heuristics_loop under orl, so a heuristic failure keeps the state from the command. A test should load a unit and check that the full heuristic list is there. It should also check that a named heuristic can be selected, and that after it is enabled a command is followed by heuristic steps, with the goal shown or a no-open-goals status.